The home activity, and some of the helper classes around it, use local variable names that only echo their type with a "local" prefix: localEditor, localAlertDialog, localLayoutParams, localAnimation, localButton, localScrollLayout, localDragGrid. A caught exception is named localJSONException. These names say nothing about what the value is for, so the code is harder to read and review. I want these locals to have short names that describe their role. onPause should also drop a temporary that only holds a field. Behaviour must not change at all.

In Home, several methods hold their objects in locals named after the type with a "local" prefix. The menu-order save takes an editor from the default shared preferences into localEditor, puts INDEX_ORDER_KEY and commits. showVoiceDownloadDialog builds localAlertDialog, makes it non-cancelable, sets the title, message and two buttons, and shows it. The grid setup fills localLayoutParams, whose gravity is set to 7 (the comment calls this FILL_HORIZONTAL). animateToPage loads the fade animation into localAnimation. The view setup takes the back_to_top button into localButton. The names are correct but tell a reader nothing beyond the declared type.

The fix I want is a rename to names that say what each thing does. Each local becomes editor, dialog, layoutParams or animation, because the enclosing method already makes clear which editor or dialog it is. The button becomes backToTop, after the view id it is looked up by. In onPause, localScrollLayout only holds this.scrollLayout for one call, so I call getCurrentScreen on the field directly and drop the temporary. localDragGrid becomes visibleGrid. The comment above it says it stops any drag on the visible page, so that name matches what the code does.

I considered extracting helpers, for example one for the preferences write, and replacing the literal 7 with Gravity.FILL_HORIZONTAL. I am leaving both out. The comment already explains the 7, and anything beyond renaming would make it harder to check that behaviour is unchanged. The Chinese dialog strings, the button listeners and the commit calls all stay exactly as they are.

The edge cases are about name clashes. Before each rename I need to check that the new name does not shadow a field in Home. dialog, animation and editor are the likely ones, and exitDialog already exists as a field, so I have to confirm there is no field called dialog either. If one did exist, a shadowed name could quietly change which object a later reference resolves to. pageIndex is passed into these methods, so I leave it alone. The onPause comment about gridViews needing an entry for the current screen still applies unchanged. Inlining the field read does not add or remove any null check on scrollLayout. The single-letter i in onPause stays as it is.

RegisterTask follows the same pattern, so I apply the same treatment there. localEditor becomes editor, and the caught localJSONException becomes e. Its sequence of putString calls, the Log.e call and the final commit remain in the same order. Other classes probably contain more "local"-prefixed names, and I should search the project for them so the naming stays consistent. I also need to confirm that nothing refers to these locals by name, such as a string-based lookup. For locals that is unlikely.

There is no new behaviour to test. Compiling is the main check, since a missed rename fails the build immediately. After that, a quick manual pass is enough. Reorder the home menu and confirm the order survives a restart. Trigger the voice download prompt and check that both buttons behave as before. Page through the grid and watch the page-number fade and the dot indicator. Press back-to-top. Pause the activity in the middle of a drag and confirm the drag is cancelled and the exit dialog, if showing, is dismissed. If the project has unit tests, the existing ones should still pass.